The content SDK is moving its logging off the old general-purpose Logger2 facade onto its own content-SDK logger, so that SDK log output can be identified and controlled on its own. RestProvider still logs its glance-batch parse, refusal and processing failures through Logger2. It should use the SDK logger, with the same messages and levels.

RestProvider parses the downloaded body into a GlanceBatchResponse and logs at three points. It warns with "Invalid glances: %s" when Jackson throws an IOException. It warns with "Glances refused: %d %s" when the batch carries an error. It logs an error with "Glance %s failed: %s" when processGlanceAddAndUpdate throws FaultyGlanceException. Each path returns false. All three calls go through Logger2.

The same swap is under way across the code base: the diagnostics receiver, the bubble view-model poll task, the banner and game wrappers, and the video beacon dispatcher. Here I only change the import and the three call sites to ContentSdkLog, keeping the methods, format strings, arguments and the throwable-first error overload unchanged. This assumes ContentSdkLog exposes warn and error with the same signatures as Logger2, which I should confirm. Control flow, the return values and the prefs write of "content" and "downloadedAt" stay as they are.

A test should check two things. Malformed JSON, an error batch and a faulty glance each still return false and leave prefs untouched. Each case also reaches the new logger.